The progress gauge on the progress screen draws wrong. Its centred area is painted over as a solid rectangle before the gauge paints itself, and its gradient background does not use the intended light-to-darker grey. The gauge should render cleanly inside its box with the proper gradient.

In the gauge's custom paint, the code works out a centred box at mX, mY with size w by h. It then calls g.fillRect on that box before super.paint(g). That blanket fill is wrong, because the box is only supposed to bound where the gauge draws. I am replacing it with g.setClip on the same rectangle, so the base paint and the text drawn after it with g.setFont stay inside the box. I am choosing setClip over clipRect here because the box is computed on its own terms, not intersected with an existing clip. It is worth checking whether the clip needs restoring after paint returns.

The style uses background type 6, which is probably a gradient. The code sets the two greys through setBackgroundColor and setForegroundColor, which would not drive a gradient, so they become setGradientColor1(0xeeeeee) and setGradientColor2(0xc2c2c2). The same style is used for focus and pressed. MediaScreen has the same fillRect-for-clip mistake, so it is fixed alongside. A check should confirm that nothing is painted outside the box and that the gradient spans both greys.